When the appointment detail screen in "my registrations" is recreated, for example on rotation or after the system reclaims it, it loses the keys it was opened with. The refetch of the appointment then goes out without the registration id, and paying for an unpaid appointment no longer carries the doctor's name. The screen should survive recreation and keep both its lookup and its payment request intact.

UserRegisterDetailActivity is opened with a schedule_date, a schedule_ghxh and a list_item holding a ListItemUserRegisterModel. It then loads "api.nbpt.user.reservation.details.new", and when the record says is_pay is "1" it can go on to "api.nbpt.reservation.pay". After a recreate the activity probably takes these values from somewhere that does not outlive it, such as fields set only on first creation. The second request then lacks schedule_ghxh, and the pay call loses doctor_name, which comes from the list item. The fix is to rebuild that state the same way on every onCreate, either from the launching intent, which a recreate keeps, or from the saved instance state. Refetching from the server cannot work, because the key needed for the refetch is exactly what goes missing.

The test for this lives in UserRegisterTest. It stubs a detail response marked is_pay "1" and a pay response, then builds the activity with the three extras and calls setup().recreate(). After the stub server goes idle, it checks that the last detail request still carries schedule_ghxh "g1". It also checks that the last pay request has doctor_name "李医生", which ITEM probably supplies.